Several spots in the viewer activity bind a local variable that is used exactly once and then thrown away. Examples are an AudioManager fetched only to mute or unmute the microphone, a BLEDeviceDialog created only to be shown, and a main-looper Handler created only to post one Runnable. The pattern adds noise to a long class, and its numbered names such as mAudioManager1 exist only to avoid clashing inside a switch. The wanted outcome is tidier code with exactly the same runtime behaviour: same log lines, same audio and WebRTC calls, same dialog, same posting to the main thread.

In onFragmentSettingFinish, the MicrophoneOn and MicrophoneOff cases each fetch AUDIO_SERVICE into a local just to call setMicrophoneMute once. Because both cases share the switch scope, the second local had to be called mAudioManager1. The device dialog method builds bledd only to call show(). handleTorch creates flashHandler, and the speakOn branch creates changeMode, only to post one Runnable. None of these locals is read again, so each can collapse into a single chained expression. Evaluation order stays the same: the service or object is obtained, the one method runs, and the next statement (startAudio or stopAudio on webrtcManager, or the return) follows exactly as before. Inlining also removes the duplicate-name problem in the switch.

I could hoist one AudioManager field or a shared main-thread Handler instead. That changes lifetime and initialisation timing, though, and the goal here is a no-behaviour-change cleanup. Each call site keeps calling getSystemService and new Handler(Looper.getMainLooper()) on its own, as it does now. The Runnable bodies stay untouched, including the LogUtil calls, as does the null check on webrtcManager. One thing to watch is that the Handler is still created with the main looper and not the default constructor, because the speakOn path may run off the UI thread. The same tidy-up fits elsewhere: a redundant second new JSONObject() in the no-disturb responder, and a logData temporary in the websocket register log.

No logic moves, so a test only needs to pin down that behaviour is unchanged. The microphone toggles should still call setMicrophoneMute with true or false, followed by the matching webrtcManager audio call. The torch and speaker handlers should still run their bodies on the main thread. The device path should still display the dialog. Compiling cleanly is most of the check.